Callback classes such as ResponseFunction2 implement a project-specific OneArgFunction interface from the functions package, rather than the standard one-argument function type. They should be plain Kotlin one-argument functions, so that they can be passed directly wherever Kotlin and Kotlin-aware code expects a Function1. Call sites that cast targets to the old interface should use Function1 too.

ResponseFunction2 holds a target and a kpi. Its invoke(p1) handles the logout response when kpi is 0 and posts feedback items when kpi is 1. Any other value treats p1 as a login error. Today it implements functions.OneArgFunction, and classes of the same kind (OneArgFunction, NoArgAction, and lambdas.OneArgFunction in some casts) do so too. Those interfaces probably duplicate kotlin.jvm.functions.Function1 and Function0. As long as they stay, the callbacks cannot go where a Kotlin function type is wanted without an adapter. I make the class extend (Any?) -> Any? directly. invoke stays an override of Function1.invoke, and its narrower Any return type is still allowed.

The Java siblings should implement Function1 or Function0, and casts such as (lambdas.OneArgFunction) target become (Function1) target. Then each target, which is now a Function1, still passes those casts. I still need to check whether anything else references the old interfaces before I drop them. A test should confirm that each kpi branch behaves as before when invoked through a Function1 reference.